Across the app, coroutine launches in activities and callbacks get their scope through an unclear helper, `m0.j(viewModel)`. A reader cannot tell from the call that this is the view model's own coroutine scope. The call sites should use the standard, readable lifecycle accessor for a view model's scope. Behaviour must stay the same: each job should still be tied to and cancelled with its view model.

Right now every place that starts background work, such as the onboarding register check and content fetch in DeliveryOnBoardingActivity, calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a task object. The scope comes from `androidx.lifecycle.m0.j(...)`. The name tells a reader nothing. From how it is used, it is probably the view-model-scope accessor. Some callers import `m0`, and others such as NominalItemsAppender, TopupVaNumberCallback and ActionClickListener spell out the fully qualified name inline. I want every site to call `ViewModelKt.getViewModelScope(viewModel)` with a normal import. Then the ownership of each job is obvious, and the code matches how lifecycle is usually written.

I am not adding a wrapper or base-class helper. That would only hide the scope behind another name, and direct calls keep each site self-explanatory. It is a mechanical swap in the activities and callbacks that use it, including further files. Each site needs the ViewModelKt import: it replaces the `m0` import where one exists, and is added where the name was written inline. One ordering detail must stay put: the `getClass()` null check in NominalItemsAppender still runs before launch. After the swap I will search for leftover `m0.j` uses and confirm the build compiles. A test should check that the onboarding fetch still starts only when the user is not registered, and that jobs are cancelled when the view model is cleared.